The progress card binding still depends on the old `MoneyProgressView` from `app.widget5`, which is being replaced by the shared `ProgressView` widget. Until the card's typed view model follows, it is tied to the old widget and cannot move with the other bindings. The card should bind the new widget without any change in how it renders.

Today `ProgressItemBinding` imports `app.widget5.MoneyProgressView`. It holds the view model as that type in its bind routine and takes it in `setViewModel`, which sets dirty flag 0x10 and then requests a rebind. It also overrides `setVariable`, which compares the id against `BR.viewModel` and casts the incoming object to `MoneyProgressView`. The sibling bindings (`ToolbarBinding2`, `ButtonRowBinding`) are switching their constructor casts to `ProgressView`. So this card has to name `widget.ProgressView` in its import, its local and its `setViewModel` signature. Otherwise the override stops matching the base declaration.

I also drop the `setVariable` override here, as the other bindings are doing. The cast to the old type would be wrong after the switch. Rather than rewriting it to cast to `ProgressView`, I take it out. The `@Override` on `setViewModel` tells me `AbstractCardBinding` declares it, but I still need to check whether the base class still declares `setVariable` as abstract and whether anything still sets the view model through the variable id. If so, that path needs a replacement. The `BR` import may end up unused. A test should bind a `ProgressView` through `setViewModel` and confirm that the rebind still uses the same values as before.